The axis classes no longer agree on where the generated label texts live. The base chart axis keeps them in a field under another name than the one the category axis still writes to. Category axes should again fill the shared label array that the base axis reads, so their labels render.

Today the category axis builds one ChartText per entry of the incoming list and stores it in chartTexts. A null entry gets empty text and skips the filter. Every text gets the label style from properties. The shared label array on ChartAxis is now probably called labels, and the numeric axis is moving to that name too. So chartTexts has to go. The catch is that this method's parameter is also called labels, a List, and it hides the inherited field. A bare labels would point at the list, so I write the array through super.labels. I could rename the parameter instead, but keeping its name avoids touching the filter logic and the callers' reading of the code.

The early return when the list is null stays. It leaves whatever array the field already held. I keep the current null-entry and filter behaviour as it is. The numeric axis makes the same switch, and it casts its properties to ChartNumericAxisProperties for label scale and precision. Any other code that reads chartTexts still needs a look.

A test should check three things: the array length equals the list size, null entries become empty text, and each text carries the axis label style.